When the app embeds its own player fragment and sets a loading text and listener, the loading text never appears while waiting for video and never goes away once frames show. The app's listener also never hears about it. The loading view should follow frame state, and the app should be told each time it changes.

Today `postFrameState(state, delayTime)` has an empty body. Callers pass whether no frames are showing and a delay, but nothing happens. So `loadingView` keeps whatever visibility it started with, and the `progressBarListener` the app registers through `setProgressBar` is never called. I want the method to post, after `delayTime`, a visibility of VISIBLE only when `state` is true and `enableProgressBar` is on, and GONE otherwise. That value goes to the view and then to the listener. Posting through `handler` keeps the update on the thread the handler serves, probably the main thread, and honours the delay callers already pass.

Edge cases: `handler` may be null before setup or after teardown, so I return early. `loadingView` and `progressBarListener` are both optional, so each gets its own null check. The listener should get GONE even when progress display is disabled, so the app stays consistent. The test should use a fragment the app adds itself, with a loading text and a listener. It should check that `tvLoading` is VISIBLE before frames arrive, then call `onBufferingChanged(true)` and wait until the listener has received GONE and the view is GONE.